When a rider taps the widget set up to scan and pay with their card, the scan screen opens. But a real vehicle code (a device id with a fare, in the form "BUS-10-1;<fare>") cannot be carried through to a paid ticket from there. It should be: the rider accepts, the fare is charged to the widget's card, and the confirmation shows the amount in EUR.

Today the widget test class covers two cases. A tap on the scan widget opens ActivityScanQr. A payload TicketLink rejects, a zero fare, is reported without any request being sent. The path where TicketLink accepts a scanned code, reads the device and the fare from it, and pays with the card the widget was set up for is probably incomplete or unwired. The screen opened from the widget likely needs to keep the chosen card and enable the accept button once the payload parses. It then needs to submit the payment and put the result in the info bar. I'll check how ActivityScanQr gets the card from the widget's intent and what enables btn_accept, and fix whatever breaks the chain there rather than adding a separate widget-only payment route.

The test should drive the real flow. It adds a round-trip fare on the rig server and taps the widget. It feeds "BUS-10-1;" plus that fare to onBarcodeDetected, waits for btn_accept to become enabled, taps it, and waits for the info bar to fill. It asserts that the info bar contains "EUR", with the message bar's text in the failure message so errors are easy to read. The class doc comment should describe this case next to the rejected-payload one.